Each screen that uses the shared top toolbar finds the title text and back button itself and wires up its own "finish activity" handler. That code is duplicated and drifts between screens. The after-class report screen should set its title and back behaviour through the shared toolbar setup that the other screens use.

Right now initView in AfterClassReporActivityV3 finds v3_bar_title and sets "课后报告" on it. It also attaches an anonymous View.OnClickListener to v3_bar_goback that calls AppManager.getAppManager().finishActivity. Those ids are looked up from the activity root, not scoped to the toolbar container. The same boilerplate appears in MeActivityV3, AboutUsActivityV3, ChangePassWordActivity, WebviewActivityV3 and the logout screens, so I'm moving all of them to the generated IncludeToolsBarBinding. I bind it to the include's root and call setTitleName. I'm assuming the included layout wires the back action itself, and I still need to confirm that before I drop the click listener.

For this screen the include needs an id, after_class_report_bar, in its layout so that bind has a root to work from. That id has to point at the included toolbar root. If it doesn't, bind will fail at runtime. Once the explicit title and listener code is gone, the View, TextView and AppManager imports are no longer used. A test should open the screen and check two things: the title reads "课后报告", and pressing back closes the activity the same way the removed handler did.